The air-quality screen in the weather app still imports its ad listener and ad manager from the old ads package, and it tears down its banner and native ad views through an opaque `a()` call. Move the fragment onto the current promotion ad library, so that it compiles against that library and releases its ad views when the screen is destroyed.

Right now `AqiFragment` imports `AdListener` and `AdManager` from `ads.app.base.core`. In `onDestroy` it calls `a()` on `adaptiveBanner` and on `mRandomNative`, after checking whether `mRandomNative` is an `AdView` or a `UnifiedNativeAdView`. The name `a()` says nothing about what the call does. The promotion library exposes the same types under `promotion` and `promotion.ads`, and the ad views have an explicit `destroy()`. So I'm switching the imports and replacing each `a()` with `destroy()`.

I'm keeping the null checks and the instanceof branching as they are. The native ad can still come back as either view type, and an unrelated view type should still get no call. Other places that use `a()` on these views, or that import the old package, still need a look, because they probably break once the old package goes away. A test should check that destroying the fragment calls `destroy()` on the banner and on each native view type, and that nothing crashes when the ads are null.